When the speech download fails, for example because the text-to-speech request gets no answer, the phone still keeps the failed phrase as if it were the last one fetched. Pressing speak again for the same text then tries to replay nothing instead of downloading it again. A failed download should be forgotten, so the next press fetches the same phrase afresh and plays it.

SpeechPlayer remembers the last spoken text in lastText so that a repeated phrase replays the cached audio without another request. On an IOException it shows the error in place of the translation and restarts the canvas loop, but it leaves lastText set to the phrase that failed. The next press of star then matches and takes the cached path, even though nothing was cached. I plan to clear lastText in that catch block so the failed phrase no longer counts as downloaded. In the same place I want to close the connection, inside its own try, because the open itself may be what failed. Dropping the caching idea would be the wrong fix, since replays must still avoid a second request.

SpeakTest should pin this down. Before any reply for /translate_tts is registered, it presses STAR, FIRE once and waits for exactly one request and for TranslatorCanvas.running to come back. It then registers the WAV and presses again. The second request must carry "q=Good day&tl=en", and the audio must reach the speaker. The later replay of the same phrase must still leave the total at two requests, which shows the cache works after a successful retry.